The help screen (state 27) in GameScreen is written with misleading names. Its topics table, the paint method and its scroll state are named as if they drew a level list: levelTable, paintLevelList, anchorIndex, marginTop, height, scrollStep, scrollSteps, listBottom, textLength. In fact the code shows help topics from string group 24, with a title, paged body text and arrows. Anyone reading or extending the help screen is steered wrong, and "marginTop" and "height" in particular suggest layout values they are not. Please rename these so they describe the help screen, with no change in behaviour.

Today, when state is 27, the paint dispatcher calls paintLevelList. That method reads a row from levelTable at anchorIndex. Each row is a title string index and a body line count in string group 24. It fills the background, clips to a 200 by 216 window at y 75 and draws the body lines starting at `height`. It stores where the text ends in listBottom, then draws the title at the top and records its length in textLength. Finally it places the up, down, left and right arrow sprites. moveListCursor changes anchorIndex with keys 4 and 3, wrapping between 0 and marginTop. Keys 1 and 2 move `height` by scrollStep and count the pages in scrollSteps.

The problem is only in the names. Nothing here is a level list. anchorIndex is the current help topic, and marginTop is not a margin but the index of the last topic, 15, used as the wrap limit. `height` is not a height but the y coordinate where body text starts. scrollStep is really the page height, set to 216 on each paint. scrollSteps counts scrolled pages. listBottom is the bottom of the help text. textLength is the title's character count. levelTextStart and levelTextCount are the title id and line count of the current topic.

I will rename each one to say what it holds: topicTitleId, topicLineCount, helpTopics, topicIndex, lastTopic, helpTextY, helpTextBottom, scrolledPages, pageHeight, titleLength, and drawHelpPage for the method. I am keeping the structure exactly as it is. That includes the hard-coded 75 and 216, the pageHeight assignment inside the paint method, and the public visibility of these fields. Moving pageHeight into a constant, or deriving lastTopic from helpTopics.length, would be tidier, but either one changes behaviour in edge cases if something else writes to those fields. This change is a pure rename.

Edge cases to keep intact: the wrap uses `topicIndex == lastTopic + 1` and `== -1`, so the comparisons stay as equality checks. Scrolling up still requires scrolledPages > 0. Scrolling down still requires helpTextBottom - pageHeight > 75. helpTextBottom is only updated during paint, so the down-scroll check in moveListCursor depends on the last paint. That ordering stays as it is. The early return when Draw.getState() is 0 still happens after the topic fields are read, and that order is preserved too.

Besides the declarations, the paint dispatch line for state 27 must be updated, along with the comments that name the old identifiers. That means the javadoc on the table, the comments inside drawHelpPage, and the comment at the top of moveListCursor. Because the fields are public, I still need to search the rest of the project for any reads or writes of levelTable, anchorIndex, marginTop, height and the others, probably from the canvas or input handling. The word `height` is generic, so that search needs care to avoid false matches.

A test should pin down behaviour, not names. Key 4 from the last topic wraps to 0, and key 3 from 0 wraps to topic 15. Changing topic resets helpTextY to 75 and scrolledPages to 0. Key 1 does nothing when scrolledPages is 0. Key 2 only advances when helpTextBottom exceeds pageHeight + 75, and then moves helpTextY down by 216. Comparing rendered frames of the help screen before and after would confirm that nothing visible changed.